The offline-resource service does not read as ordinary RxJava and RxLife code. It imports an observer type and a lifecycle helper under short names whose meaning is unclear, and it calls equally opaque one-letter methods on them and on its CompositeDisposable. That makes the threading and lifecycle behaviour hard to review and the code hard to build against the libraries' normal public API. The goal is for this service, and the other places that use the same helpers, to use the standard public names, with exactly the same behaviour as today.

Today BaseOfflineResService uses a CompositeDisposable with calls like e() and b(), subscribes through short methods d and c, and binds streams to a lifecycle owner through k_2.q and k_2.x. Observers are anonymous subclasses of e_2. Nothing here tells a reader whether a stream ends up on the main thread, whether clearing the container is permanent, or which subscribe overload runs. The retry path in the delayed Observable, the unzip stream on Schedulers.io(), and the zip-existence check on Schedulers.newThread() all depend on these calls, so their meaning has to be clear.

I map each name to the public API with matching semantics rather than choosing whatever compiles. k_2.q becomes RxLife.to and k_2.x becomes RxLife.toMain. The difference matters: the unzip and zip-check observers probably touch things that expect the main thread, while the delayed retry and the H5 update request only need lifecycle binding. I keep each call site's current variant. The e_2 observers become DisposableObserver with the same type parameters, and the one-letter subscribe calls become subscribe, with a lambda for the retry and an observer elsewhere. For e() on the container I pick clear() and not dispose(). clearData resets state so that later downloads can still add work, and a disposed CompositeDisposable would silently dispose everything added to it afterwards. b() becomes add().

The same names appear in H5OfflineResService and in both modify-name popups, so I rename them there too. Otherwise some files import the new types and others still import the old ones. Any other caller of these helpers across the project still needs a look, because a stray reference would keep the unclear names alive.

A test should check three things. First, after clearData, a new retry scheduled through the service still fires. Second, the unzip and zip-check callbacks arrive on the main thread, while the delayed retry is not forced there. Third, once the lifecycle owner is destroyed, pending streams stop and no callbacks are delivered.